CatalogFlowCollector can't be used as a normal Kotlin flow. It implements an interface whose name is unclear (L3.f_2) and exposes collection through a method named x. Kotlin code and the new DataStore-backed sources and tests can't wrap it or call collect on it the usual way. It should be a real kotlinx.coroutines Flow that behaves as it does today.

Today CatalogFlowCollector implements L3.f_2, holds an upstream L3.f_2 and overrides x(L3.g_2, n3.c_2). For variant 0 it wraps the collector in a CatalogSource with case 0. Any other variant goes to the default branch, which uses case 2. Either way it forwards to the upstream's x. If that returns COROUTINE_SUSPENDED, the marker passes through; any other result becomes j3.y_2.a. Nearby Kotlin code now works against real Flow<Preferences> and FlowCollector, as KeyedSource and StoreAdapter do. Those can't interoperate with this signature. I could add an adapter layer around the class, but that keeps two flow abstractions alive. Making the class itself generic, CatalogFlowCollector<T> implementing kotlinx.coroutines.flow.Flow<T>, is simpler.

So the field and constructor take a Flow, and x becomes collect(FlowCollector, Continuation), which calls flow.collect. The variant switch, the CatalogSource case ids and the suspension/unit handling stay as they are. I keep the raw types because CatalogSource takes an untyped collector. CatalogSource itself is already a FlowCollector, as KeyedSource's call to flow.collect shows, so passing it to collect type-checks, and callers that build this class should be checked. A test should collect the flow from a store and check the decoded list for each variant, including a variant other than 0 taking the case-2 path.